The gout input screen and the other list fragments built on BaseRecyclerViewListFragment no longer match the base list class or the health API. They use the raw base type, set a paging field that is now named differently, read the cache through an accessor that has changed, and save records through a call and callback method that no longer exist. The screen should build against the current base and API again. Saving a day's records should still work, and so should the cache-or-network start and the manual refresh.

Today GoutInputFragment extends the raw BaseRecyclerViewListFragment. refreshFromStart sets pageNo to 2 before a forced loadData. On start it reads the cached Page through cacheManager.readCache and falls back to the network only when there is no cached page or its result list is empty. saveRecords serializes the MemberIndex list with fastjson and posts it with HealthApi.saveRecords, using AppContext.instance().getToken(). The result is handled in onResponse, and on success an optional reload runs before the broadcasts. The base class now appears to be generic over its item and result types. It probably exposes the paging value as state and the cache as cache with getAsObject. ApiCallback seems to report through onSuccess. So this fragment no longer compiles against it.

I plan a straight port and keep the behaviour. I parameterize the base with RespGoutIndex.GoutIndex and Result. I assign state = 2 where pageNo was set. I read the cache through cache.getAsObject(getCacheKey()). I call HealthApi.saveGoutJson with AppContext.getInstance().getLoginUid() and override onSuccess. I could instead keep a thin adapter in the base that still offers the old names, but HabitCheckinFragment is being ported the same way with renamed hooks, so matching the new base directly is more consistent. I still need to check whether the server accepts a login uid where it used to take a token. I also need to check whether this fragment overrides any of the renamed hooks, such as onPageResult or isPagingEnabled, which would need the same renaming.

A test should pin down three things. Saving posts the JSON and, on an OK result, reloads when refresh is true and then broadcasts. An empty or missing cache triggers a network load. refreshFromStart reloads with the paging value set to 2.